Our monitor aspect classes, such as InputStream_ReadAheadLimitMonitorAspect and the Console, Closeable and other InputStream monitor aspects, contain hand-written singleton plumbing: aspectOf, hasAspect, an ajc$perSingletonInstance field, an init-failure field and a static initializer. The AspectJ weaver normally generates these members for @Aspect classes. Having them in source makes the classes noisy and can clash with what the weaver adds. The aspect sources should hold only pointcuts and advice, and weaving should keep working as before.

Right now each monitor aspect class defines aspectOf() and hasAspect() by hand. aspectOf() throws NoAspectBoundException, passing the name "mop_<ClassName>" and ajc$initFailureCause, when the singleton is null. It also has a public static ajc$perSingletonInstance, a private ajc$initFailureCause, and a static block that calls postClinit() to build the instance and records any Throwable. These members carry the weaver's own names. For an annotation-style @Aspect class, ajc is meant to add them during weaving, so defining them in source duplicates that work and probably risks a conflict or a duplicate-member error at weave time. The fix is to delete the whole block from every aspect class and let the weaver own the singleton lifecycle. Writing a custom wrapper would keep the ajc$-prefixed names in user code, which is the problem itself.

With the block gone, the NoAspectBoundException import has no use left, so it goes too. The Condition and ReentrantLock imports stay. The advice methods stay exactly as they are; they still forward to MultiSpec_1RuntimeMonitor. The same edit applies to every generated aspect, including files beyond the ones I'm editing by hand, so I need to check the rest. I should also check that no code calls aspectOf() or ajc$perSingletonInstance directly, because at plain-javac compile time those calls would stop resolving. A test should weave the aspects and confirm that events like a bad reset still reach the runtime monitor.